The booking member info dialog binding maps its views with cryptic ids like p3, m3, q1, r1 and M4, so nobody can tell which view fills which slot. The views should use descriptive ids, matching the renaming of ids across the booking module's other bindings.

BookingMemberInfoDialogBindingImpl fills sViewsWithIds with five ids in slots 1 to 5, with slot 0 being the root. Going by the names I want to give them, those views are the name input, the ID card input, the skip text, the submit text and the close image. The current names say none of this. I am giving them readable ids in the same order. The slot numbers stay the same, so the constructor's casts and the array size do not move.

The ids also have to be renamed in the layout XML, or R.id will fail to compile. Any other code that refers to R.id.p3 and its siblings needs checking too. Other bindings in the module get the same treatment, and shared ids like md become booking_label_text everywhere. A test should inflate the dialog and confirm that each typed field in the binding resolves to a non-null view of the expected kind.